The back-key listener in ServicePhoneDialogFragment names its parameters di, i and keyEvent. These names are hard to read, and they don't match the names of the DialogInterface.OnKeyListener interface. The listener should use the standard names without changing its behaviour. This is part of a broader cleanup of unclear names and redundant code across the project.

Right now onCreateView installs an OnKeyListener on the dialog. Its onKey override calls the parameters di, i and keyEvent. It checks whether i equals KeyEvent.KEYCODE_BACK and calls dismiss() if so, then returns true for every key. The comment above the listener already says this consumes every key, not just back. The only problem here is readability: "i" gives no hint that it is a key code. I am renaming the parameters to dialog, keyCode and event, which match the interface declaration, and updating the comparison to keyCode.

Naming the first parameter "dialog" shadows the fragment's dialog property inside onKey. The body never refers to dialog, though, and dismiss() is the fragment's method, so nothing resolves differently. I am deliberately not touching the return-true behaviour or switching to a lambda. This stays a pure rename, in line with the other cleanups such as usface becoming source and onDestory becoming onDestroy. A test would only need to confirm that pressing back still dismisses the dialog and that other keys are still consumed.